The delivery-interval analytics calls label their arguments with names that do not match the values passed. A price string goes in as `isSuperfast`, an interval title as `blockId`, a formatted time interval as `dayId`, a class reference as `deliveryType`, and the surge flag as `isExpress`. Anyone reading or changing this code is misled about what each event carries, and the event factory's own parameter names should be what the call sites use. I want the option-tap and option-expand calls, and the comments that describe them, to use names that say what each value is. What gets sent must not change.

The interactor builds two kinds of events. `onIntervalOptionTap` and the express counterpart call `DeliveryIntervalsAnalyticsEvents.onDeliveryOptionTap`. Each passes a comma-joined string of the day label, the option title and the price (or `PRICE_FREE`), plus `day.analyticsName`, the title, the price again, and an `isExpress` flag. The express path passes null for the title slot and true for the flag. The expand handler returns early when `data.expanded` is already set. Otherwise it calls `onDeliveryOptionExpand` with the mapped interval, `data.thresholds.size`, `data.data::class` and `data.isSurge`. The labels on these arguments describe none of those values: `isSuperfast` is a string price, `blockId` is a title, `slotsCount` is a threshold count, and on expand `isExpress` is the surge flag.

The parameter names I am moving to are probably the ones `onDeliveryOptionTap` and `onDeliveryOptionExpand` already declare: `description`, `day`, `time`, `price`, `isExpress` for tap, and `deliveryInterval`, `thresholdCount`, `klass`, `isSurge` for expand. I still need to check that against the events object before I trust the build. Since every argument here is named, I only relabel and leave the argument order alone. I also keep every value expression exactly as it is, so the payload stays the same. I am not reordering arguments or dropping the names, because named arguments are what protect these calls from silent mix-ups between the several same-typed string parameters.

Some details must survive untouched. The express call keeps `time = null`, and the non-express call keeps `isExpress = false`. The description string still uses `joinToString()` with its default ", " separator and still falls back to `PRICE_FREE` when the price is null. The early return for already-expanded items stays as it is. The KDoc on `analyticsName` and `analyticsTitle` and the inline comment in `onIntervalOptionTap` refer to the old field names `dayId` and `deliveryScheduleId`. I update them to `day` and `description` so the docs agree with the calls.

A test should send a non-express tap with a null price and check three things. The description should be the day title, the option title and `PRICE_FREE` joined by ", ". The `day`, `time` and `price` fields should hold the day's analytics name, the title and `PRICE_FREE`, and `isExpress` should be false. A second case covers the express path: `time` should be null and `isExpress` true. A third expands an unexpanded item and checks `thresholdCount` against the thresholds size and `isSurge` against the model flag. The same test should confirm that an already-expanded item sends nothing.